Tapping a curated playlist row in the podcast section opens the wrong playlist, or none, because the row click passes the item's own id instead of the playlist id. The play button already uses the right id. Rows should open the playlist they show.

In PodcastCuratedPlaylistViewHolder, the composable gets two callbacks. The play button calls the listener with item.playlistId and item.medias, but the row onClick calls podcastSectionClickListener.onPlaylistClick with playlistId = item.id. The two ids are probably not the same value: item.id likely identifies the list item inside the section rather than the playlist. So the row sends onPlaylistClick a value that may not be a real playlist id, while the play button sends the right one.

The fix is to pass item.playlistId to onPlaylistClick so both paths agree. The other arguments stay as they are: applicationContext is still an empty string, autoplay is still false, and the source is still Source.CURATED_PLAYLIST. The inline comment describing the row click should also name playlistId. A test should check that clicking a row calls onPlaylistClick with the item's playlistId and autoplay false, using an item whose id and playlistId differ so that mixing them up fails the test.